The success step of email-link sign-in uses a class called HandlerCallbacks. It is a SuccessContinuation over AuthResult, not a set of handler callbacks, so the name misleads readers of the sign-in chain. Give it a name that says what it is, and keep the sign-in behaviour exactly as it is.

In EmailLinkSignInViewModel, the sign-in chain calls signInWithCredential, continues with LinkCredentialContinuation, then calls onSuccessTask with a HandlerCallbacks built from the view model and kind 2. It ends with a CallbackAdapter failure listener. HandlerCallbacks implements SuccessContinuation<AuthResult, AuthResult>. Its doc says kind 2 reports an email-link response made from the signed-in user to the target view model. That makes it one step in a sign-in, not a bundle of callbacks. The name is the only problem, so I am renaming the class and its constructor to SignInSuccessContinuation. It stays in the handler package, and its target and kind fields do not change.

Here I only change the import and the constructor call. The arguments stay this and 2, so the chain behaves the same. I considered splitting the class by kind, but that would change the structure, not just the name. Other files that import or construct HandlerCallbacks probably need the same update, and I still need to search the project for them. A test should check that a successful email-link sign-in still delivers the response to the view model.